Creating fragments through a separate factory object (such as `LHBHotItemFragment.factory.newInstance(...)`, or `FACTORY` on some fragments) is verbose and inconsistent across the codebase. Callers should be able to create these fragments directly through a uniform `newInstance(...)` on the fragment class, with the same arguments as before.

Today `LHBHotFragment.findFragment` builds each tab page through `LHBHotItemFragment.factory.newInstance`, passing a `PlateType` (GN or HY) and the optional date formatted as "yyyy-MM-dd". Other screens follow the same pattern, and the naming varies: `factory` on most fragments, `FACTORY` on `DZJYHomeFragment`. The work is a codebase-wide move to calling `newInstance` directly on each fragment class. That is probably backed by a companion-object method on each fragment. Keeping the factory object and only renaming it would still leave the extra indirection at every call site.

At this call site I only change how the instance is obtained. The arguments stay the same, including a null date when `date` is unset, and so does the empty `Fragment()` fallback for unknown tab ids. The other callers need the same update, and each fragment class needs its companion `newInstance` with a matching signature. A check should confirm that the GN and HY tabs still receive the right plate type and date arguments.